The audio player activity has accumulated clutter that makes it harder to read and review. One branch of a list-update routine runs when a playlist exists but only stores the cache service in a local that is never used. Several calls to start the playback service wrap their argument in redundant parentheses. A few methods copy a value into a temporary only to return or use it on the next line. I want this noise gone so the real logic stands out, with no change at all to how playback controls, menus or rotation tracking behave.

In the list-update routine, the branch taken when `owner.playlist != null` does nothing except assign `owner.cacheService` to a local `AudioCacheApi service` that is never read. Evaluating the condition and the assignment are plain field reads with no side effects, so the whole `else if` block is dead. Removing it means that when the earlier conditions fail, the method falls straight through to `return changedList`, which is what already happens today. Elsewhere, every call that starts the audio service passes `(intent)` in an extra set of parentheses: when switching tracks, and in the click handler for play, pause, stop, prev and next.

None of this is a functional bug. It is accumulated noise that makes a long activity harder to follow, and the same kind of tidying is going on in related classes, such as the cache service's broadcast code. I keep this to a mechanical cleanup that preserves behaviour exactly. I do not restructure the control flow or pull the repeated intent-building into a helper. That would be a reasonable next step, but it would mix a real refactor into what should be trivially reviewable.

The inlinings each need a quick equivalence check. In `isPlayingCurrentPlaylist`, the temporary `Playlist p` and the `result` local collapse into returning `playlist.isSamePlaylist(audioService.getPlaylist())`. The null guard on `audioService` and `playlist` stays in front, so the order of evaluation is identical. In the setup code, `manager` disappears by chaining the cast of `getSystemService(Context.WINDOW_SERVICE)` into `getDefaultDisplay()`. If the system service were ever null, both forms would throw at the same point, so nothing changes there. The existing `display != null` check before reading `getRotation()` into `lastRotation` remains. In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, the `result` locals go away and the super calls are returned directly. The menu item removals before them stay untouched, so the calls still happen after the menu has been adjusted.

I check that nothing else in the activity refers to the removed locals. They are all method-scoped, so nothing can. The `AudioCacheApi` import may still be needed elsewhere in the file, so I check before touching imports. The same goes for the `WindowManager` and `Display` imports: both types are still referenced after the inlining. No caller-visible signature changes, so no other file needs adjusting because of this.

Since behaviour must stay identical, tests should pin the observable results rather than the structure. `isPlayingCurrentPlaylist` should return false when either the service or the playlist is null. It should return true only when `isSamePlaylist` reports a match. The play, pause, stop, prev and next handlers should still start the service with the matching action. Play should still carry the track index and player-type extras. When the service is on another playlist, prev and next should still only move the local selection. The options-menu methods should still return whatever the superclass returns, and `lastRotation` should still take the display's rotation at startup.